The method in KnowledgeExerciseActivity that builds the expandable catalog list names its loop variables exam1 and exam2. Those names say nothing about what each level holds: the top level is a chapter, and the second level is a knowledge point. The third level is the exam point. Anyone reading or maintaining the three-level nesting has to work this out from the Chinese comments. The variables should carry names that match the catalog hierarchy. Behaviour and ordering must not change.

The method loops over the ExamCatalogBean.DataBean list. For each second-level ChildrenBeanX, it first attaches that item's children as sub-items with addSubItem. Then it adds the second-level item to its parent. Only the top-level items go into res, and the lower levels are reached by expanding. The comments mark the second level as 知识点 (knowledge point) and the third as 考点 (exam point). The top-level DataBean is probably the chapter. The names exam1 and exam2 blur these roles, and exam2 is not even an exam point. I rename them to chapter and knowledgePoint. I leave the index variables i, j and k alone, since they are ordinary loop counters. The third level has no named variable, so nothing there needs renaming.

This is a local rename, so the changes stay inside this method. I keep the English comment about attaching third-level items before the second-level item goes into its parent, but I update it to use the new names. Order of addSubItem calls, null and size checks, and the return value all stay the same. No other file refers to these locals. A test that checks the returned list holds only top-level items in server order would still pass unchanged. Nothing new needs to be pinned down.